Both places in DepartChildrenCallback2 that look up a department's cached entry cast the result of getDepartMap(...).get(depart) to DepartAndGuser by hand. The map lookup should give back a DepartAndGuser directly, so the casts go away and the compiler checks the value's type. The reuse-or-create behaviour must stay exactly as it is.

Today, when department children or users arrive, the callback fetches the existing DepartAndGuser for this.depart from ContactsListActivity.getDepartMap(this.activity). It reuses that entry so departments and users gathered separately end up in the same object, and only builds a new DepartAndGuser when EmptyChecker reports the lookup empty. The explicit cast is there probably because getDepartMap returns a raw or loosely typed map. A wrong value type would only fail at run time with a cast error, and the compiler can't help. The fix is to give getDepartMap a parameterised return type keyed by the department type with DepartAndGuser values, and drop the casts at both call sites.

That signature lives in ContactsListActivity, so it has to change alongside this file. Any other callers that put into or read from that map probably need checking so they compile against the typed map. The null path is unchanged: get still returns null for a missing key, and the emptiness check still creates a fresh entry. A test should show that setting departments and then users for the same depart leaves one entry holding both lists.